The posted-task callbacks in MoviesActivity have numbered names, from runPostedTask0 through runPostedTask9. The dispatcher in MoviesActionRunnable only routes on an integer kind. Nobody can tell from a call site what a task does, such as refocusing the grid, preloading, or showing the continue-watching toast. Each callback should have a name that says its purpose, and behaviour should stay exactly as it is.

MoviesActionRunnable switches on this.kind and calls one of ten static MoviesActivity methods. Cases 0 to 8 are explicit, and everything else goes to the default. Right now the names carry no meaning. From the bodies I can name each one. Case 0 selects pendingCategoriaPos. Cases 1 and 5 both call refreshCategoryDisplayList. Cases 2 and 4 both call preloadGridWindow. Case 3 shows the "Removido de Continuar assistindo" toast and falls back to ultimaCategoria. Case 6 focuses gridFilmes and selects 0. Case 7 focuses listCategorias. Case 8 recounts the fixed categories. The default reloads categories after an update.

Cases 1/5 and 2/4 have identical bodies. I could merge them into one method each. I'd rather keep them separate and give them context names, such as onCategoryCounted versus onNextCategoryCounted and preloadSearchWindow versus preloadCategoryWindow. That keeps the kind mapping intact, so no caller that posts with a given kind has to change. The context names are probably inferred from where each kind is posted, and I should confirm them before settling.

The renames have to land in MoviesActivity and in this dispatcher together. I'm doing the same pass on MoviesItemClickListener and MoviesItemRunnable. I still need to look for any other references to the old names. No behaviour changes. A test only needs to check that each kind still reaches the same body, for example that kind 6 focuses the grid at position 0 and kind 3 shows the toast.